The category writer in the recipes package is still tied to the old RecipeQuery.ItemRecord type. The query classes now expose each category as a type named Category, nested in AllRecipesQuery. ItemBinder and its caller RecordBinder should take that type, so that serialising the category list of an AllRecipe compiles and writes the same four fields as before.

ItemBinder holds a RecipeQuery.ItemRecord and, in a(p), casts the stream to b. It then writes FIELDS[0] through FIELDS[3]: the typename and categoryName as strings, the id through the c_2-cast field, and the icon wrapped in a FragmentMarshaller, or null when there is no icon. The query model has been reshaped so that the category entry is AllRecipesQuery.Category. RecordBinder now works on AllRecipe and casts each list entry to Category before building an ItemBinder. ItemBinder's field, constructor and FIELDS references therefore have to follow, or the two classes no longer line up.

The category writers for the other queries use a type named Category as well, so I am keeping that name and not adding an adapter around the old ItemRecord. Some of those writers now read $responseFields. This class still uses FIELDS, so I probably need to check which name AllRecipesQuery.Category actually exposes. The field order, the null-icon branch and the cast to b stay the same. A test should bind a Category with an icon and one without. It should check that the four fields are written in index order and that a null icon is written as null.